The registered-invitees screen, like the other screens built on the shared navigation header, refers to the header's views by names that no longer match that header: a close button, a back button and a title. Its list code also calls the RecyclerView adapter, layout manager and list through short, unclear method names instead of the standard ones. The screen should use the header's current view names and the ordinary RecyclerView calls, so it builds and reads clearly. Paging, the loading row, the hidden back button and the close-as-back behaviour must not change.

The invitees list pages in data. When more is needed, a null entry goes at the end of `invitees` as a loading row. If `LIST_SIZE` is positive, the next page is requested. Otherwise the loading row is taken straight off again. When a page arrives, the loading row is removed if the list is not empty, the new items are appended, the adapter refreshes, and the list scrolls to position 0 if it has any items. Today all of this uses calls whose meaning is unclear from their names: `h`, `j` and `g` on the adapter, `b3` on the layout manager, `t1` on the list. The header is reached through `btnClose`, `btnBack` and `tvTitle`.

Each call site makes its intent plain. `h(size - 1)` follows adding the loading row, so it is the item-inserted notification. `j(size)` follows removing the last entry, so it is the item-removed notification. `g()` follows bulk changes, so it is the full data-set refresh. `b3(false)` on a fresh vertical `LinearLayoutManager` is turning off stack-from-end, and `t1(0)` is a smooth scroll to the top. Writing `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged`, `setStackFromEnd` and `smoothScrollToPosition` says the same thing in standard API terms. For the header, I use the current names: `navCloseButton`, `navBackButton` and `titleText`.

I am not wrapping these calls in local helpers or cleaning up the paging flow while I'm here. This is a rename, and the behaviour should match call for call. So I keep every ordering as it is: removal before its notification, and the item-removed notification next to the full refresh wherever they already sit together.

One thing to check on indices. After `remove(size - 1)`, the new `size()` is exactly the position that was removed, so `notifyItemRemoved(invitees.size())` stays correct. In the stop-loading path, the removal is guarded by `size() > 0` but the notification is not. I leave that sequence unchanged, because altering it is outside this task. The scroll to position 0 still happens only when the list has items. The back button stays `INVISIBLE`, and the close button still routes to `onBackClick`.

The same header renames apply to every screen that uses this header: the referral share screen, transaction history (including its search, calendar, refresh and previous buttons), and the split-pay request screen, while the split-pay detail screen maps its own `ivBack` and `ivRightIcon` to `navBackButton` and `navMenuRightButton`. The same RecyclerView name fixes apply wherever those short calls appear, and probably in further files too, so I need to search the project for the old names. A test should confirm that the invitees screen builds and shows its header string with the back button hidden and the close button finishing the screen. It should also confirm that scrolling to the end adds a loading row and then replaces it with the next page, and that an empty next page removes the loading row without leaving a stray null entry.